When one image upload fails in the customer receipt screen, the other uploads from that same attempt can still finish afterward. They add their keys to the list that a retry relies on. A later attempt can then reach the "all images uploaded" count with stale or mixed keys and submit the wrong payment pictures. Once an upload attempt fails, none of its late results should count toward the next attempt.

Right now every completion callback posts to the UI thread. onSuccess appends its own `object` key to uploadImageList and compares the count against the images. onFailure dismisses the dialog, clears the list and nulls accessKeyId so the next try fetches fresh credentials. Clearing the list is not enough, because other uploads from the failed pass are still in flight. Their onSuccess runs after the clear, appends a key, and pollutes the list for a retry. The count check can then be met by a mix of old and new keys. Another failure from the same pass would also clear a list the retry is already filling.

I'll keep a per-activity integer, uploadRound. Each upload captures its value in a final local when it is started. Every callback first checks that its captured round still matches the current one and returns if not. Only the first failure of a pass bumps the round, then does the existing cleanup. Later failures from that pass are ignored. A counter fits better than a flag or cancelling OSS tasks, because the callbacks already run one at a time on the main thread.

The same fix belongs in AddDeductionActivity_New with ALImageList. A test should fail one upload and let another from the same pass succeed afterward, then confirm the retry's list holds only the retry's keys.